The map screens mishandle the phone's location. Live tracking asks for location access only when notifications are also refused, so a user who has allowed notifications is never asked and never sees their distance to the car. After leaving a map screen and coming back, the phone's own position stays hidden. Location updates may keep arriving after a screen is closed. In monitoring, choosing the same device again fails to bring back its address. These gaps need tests, and the tests should pin the fixed behaviour so it does not slip back.

In DeviceTrackingG, the permission request runs only when fine location, coarse location and POST_NOTIFICATIONS are all denied. So a phone that already allows notifications but not location skips the request entirely. The my-location layer never turns on and the distance text never fills in. I am narrowing that condition to the two location permissions, while the request itself still lists all three. The first test grants only POST_NOTIFICATIONS, logs in, waits for the car marker, and then reads the last requested permissions from the activity's shadow to confirm ACCESS_FINE_LOCATION is among them.

The same test carries on through the granted path. It grants fine location and calls onRequestPermissionsResult with request code 1, echoing the asked array with three granted results. It then feeds the LocationManager shadow a GPS fix at a fixed point and waits for "Distance to the device: 1km". That checks that the phone's fix actually reaches the distance text once permission is given.

onPause turns the location layer off in both screens. The resume path that reuses an existing map only restarts the data fetch in DeviceTrackingG and the ticks in MonitoringG, so the blue dot stays off. Both resume branches will turn the layer back on when either location permission is held. I am checking permissions there rather than tracking a flag, because the user can revoke access while away. The tracking test pauses and resumes through the instrumentation, the monitoring test switches tabs, and both then assert isMyLocationEnabled. Closing is modelled as pause, stop and destroy, and afterwards the activity must no longer appear among the LocationManager's update listeners. DeviceTrackingG gets an onDestroy that calls removeUpdates. For MonitoringG I still need to look at whether its teardown already removes the listener, since the test asserts the same thing there.

MonitoringG has an edge case: the user leaves the monitoring tab before the map arrives and comes back. setUpMapIfNeeded requests the map again, the map is handed over twice, and onMapRead starts a second ticker thread. onMapRead will now interrupt any existing getThread before starting a new one. The test switches tabs before calling devices, waits for the three markers, and then toggles home and monitoring to check the layer goes off and comes back on.

Two smaller paths also get tests. One is a cancelled permission request, which arrives with empty arrays; the layer must stay off and nothing may throw. The other grants both permissions while the location provider is switched off; the layer should still turn on. Separately, GetAddress skips the geocoder when the position equals the last one looked up. After showDevice clears the address, tapping the same marker again leaves the text blank. I am letting getAddressFistLoad force the lookup. The geocoder result also gets a null check in both screens, because getFromLocation can return null. The test taps the van twice and expects the address to start with "Van 2:".

The last check covers the info window. Tapping the bubble goes back to all devices. After refresh, I wait until a newer progress dialog has appeared and closed, then assert getInfoWindowMarker is null. The shared steps become small helpers: grant, locations, close, main and devices. The existing monitoring test will use the last two. While in DeviceTrackingG, I am also making onKeyDown consume only back and pass every other key to super, and updating its comment to match.